The purchased packages callback behind ComboListActivity still sits on the older callback base and its response decoder, while the other screen callbacks are moving onto the shared model base and JSON helper. It should follow the same conventions so it keeps working with them: on success and on error it closes the dialog, stops the refresh spinner and releases the list's loading state. On success it still hands the whole response to the screen as a JSON object.

Today PurchasedPackagesCallback extends ActivityCallBack<ComboListActivity>. For "api/v1/pay/purchased_packages" it dismisses loadingDialog, stops refreshLayout, calls listCallback.reset(), and passes new JSONObject(responseDecoder.decode(bean)) to onDataLoaded. The error path does the same cleanup and toasts ex.getMessage() for 1500 ms. The sibling callbacks (CommentListCallback, PricesCallback, CommentCallback and others) are switching to BaseModel, serialising with jsonUtils.toJson, and, where they drive listCallback, calling animateBack() on it instead of reset(). I'll do the same here rather than keep this class on the old base. Two bases for one job would split the code, and the old decoder is probably on its way out.

I keep the quirk that the whole bean is serialised here, not bean.data, as the comment says. A JSONException is still only printed. The URL check stays exact, so other endpoints are ignored. Both the success path and the error path need the same listCallback switch, or the error path would still call the old method. A test should check, for the matching URL, that the dialog is dismissed, refreshing is set to false, and animateBack runs on both paths. It should also check that onDataLoaded gets an object carrying the bean's top-level fields, and that the error path toasts the exception message.